The network clients in this view model always talk to fixed production hosts, for both the app-settings API and the PDF service. Tests cannot point them at a local or mock server. It should be possible to redirect them by setting the `api.base.url` system property. When the property is unset, nothing should change.

Right now `baseUrl` and `pdfBaseUrl` are string literals passed straight into their `Retrofit.Builder`s. Nothing a test does can send requests anywhere but the real hosts. That makes it hard to exercise flows like `getStudyMaterialsByType` with controlled responses. One example is the new e-book type "1" against the study-material type "11". The view model is built by the framework from an `Application`, so adding constructor parameters for URLs would mean changing the factory and every call site. Reading `System.getProperty("api.base.url", default)` is a smaller change. It leaves the default path identical: with the property unset, both clients get the same hosts as today.

Both clients read the same property. When it is set, app-settings and PDF requests therefore go to one server, which fits a single mock server in tests. The value is passed to Retrofit's `baseUrl` just like the literals are now, so it probably needs a trailing slash. The comment says the doubt, live-doubt, fin and study-pass converters are built the same way, so I still need to check whether their base URLs need the override too. A test should set the property, confirm that requests reach the mock server, and confirm that the defaults apply when the property is cleared.